Several reactive streams and one host field have names that contradict what they carry. That makes the order screen's wiring hard to follow and easy to misuse. A stream of newly created orders is called `profileUpdates`. The signal to show waypoint addresses again is called `searchStates`. Requested booking points are called `orderChanges`, and the profile's booking restriction is called `paymentEvents`. Emergency-number changes are called `cardEvents`, and the routing manager used for preorders is called `orderClock`. Each should have a name that says what it holds, with no change in behaviour.

Today the app state declares subjects whose doc comments already say what they hold, and the names disagree with them. `profileUpdates` is documented as "the order just created by a booking flow" and is fed from the order-adding path. `searchStates` carries `PaymentResultEvent` values but is documented as the signal to re-show relative addresses. `orderChanges` carries `model.Query` booking start points. `paymentEvents` is a `BehaviorSubject` of the optional profile booking restriction. `cardEvents` is fed the SOS number list. On the host, `orderClock` is a `routing.RoutingManager` built from a `RouteBuilder`, and `startPreorderWatcher` passes it to `CheckoutController`. In the order presenter, these misleading names make it look as if profile updates and payment events drive booking, which they do not.

The comments are already correct, so rewording them would not help. The cure is to rename the identifiers to `createdOrders`, `addressRefreshes`, `bookingPoints`, `profileRestriction`, `sosNumberChanges` and `router`. Element types, subject kinds and the `BehaviorSubject` default of `Optional.empty()` all stay as they are, so subscribers see identical emissions. In the presenter, only references change. The consumer indices, the enable/disable predicate split with `distinctUntilChanged`, and the `startWith` on the address-refresh stream in `combineLatest` keep their order and meaning.

The presenter reads `view.profileUpdates`, `view.searchStates` and `view.orderChanges`, so the view type probably exposes fields with the same names. Those need the same rename, and I still need to check how they relate to the state's subjects. Every other emitter and subscriber of these subjects, and every user of `orderClock`, also needs a look and an update. A test should confirm that creating an order still reaches the created-orders consumer. It should also confirm that a booking point still routes through the enable and disable branches, and that the preorder watcher receives the same routing manager.